The in-game HUD strip (money counter, person name, year labels, progress arrow, skull marks, detective counter) is written against short, unclear type names for its widgets, actions, listeners and colours instead of the scene2d types they stand for. That makes the class hard to read and hard to keep consistent with the shop, category panel and business screens, which are moving to the real libGDX types. I want the HUD declared in terms of those same library types, with no change to layout, animation, colours or tap behaviour, so it keeps compiling against the screens around it.

Right now GameHud extends h_2. Its labels are g_2, its images are o1.d_2 (imported as d_2), and its layers are h_2. Actions are built through p_2. The tap handlers are anonymous p1.a_2 subclasses whose callbacks take a first parameter of type i, which is misleadingly named actor. Colours come from u0.b_2. A few locals (the two person frames, the connecting pixels, the skulls and the invisible tap area) are declared as m1.d_2, which is a different type from the imported d_2. Readers have to keep that split in their heads. From how they are used, these map onto Group, Label, Image, Actions, ActorGestureListener, InputEvent, Color and the base Actor.

The need is consistency as much as readability. ShopScreen, CategoryPanel and BusinessScreen are being retyped onto com.badlogic.gdx scene2d at the same time. Anything GameHud exposes has to line up with them. That covers its public final fields and getArrow, which returns the arrow image, plus whatever is added as a child of a Group elsewhere. If GameHud kept the old names while its neighbours moved, the types would no longer agree where they meet. I still need to check the callers of getArrow and of the public fields once the return type becomes Image.

I'm keeping this strictly a type-level change. The member calls stay exactly as written: j0, C0, q0, c0, i, m, t0, L0, M0, G0, I0 and u().a. Renaming those to setPosition, addActor and the rest would be a much larger and riskier edit, and it's easy to swap a width for a height along the way. Swapping only imports and declared types means every coordinate expression, delay and duration stays untouched, so the layout and animation timing can't drift. For the locals I'll keep the static type as Actor while constructing Image, mirroring the old m1.d_2 / d_2 split. The fake tap area becomes a plain new Actor().

There are a few spots to watch. The listener overrides g, h and i must keep matching the ActorGestureListener signatures once the first parameter is InputEvent, and I'll rename the parameter to event so it says what it holds. Inside the detective listener there is a method named i that takes an InputEvent. Since the type i is no longer imported, that name clash goes away. The colour literals "008300", "34c402" and "ac0000", plus Color.RED and Color.WHITE, must pass through verbatim. The loop counter i in the pixel loop used to coexist with an imported type i; that no longer matters.

Nothing about behaviour should move. The skull restoration still parses chapter and x from strings. The money delta still clears its old actions before starting the fade-in, hold, fade-out and hide sequence. The detective icon still flashes red, wobbles and fades back to green. The strip-wide listener stays empty.

For verification, the main check is that the project compiles with the neighbouring screens retyped. Beyond that, a test should build the HUD and confirm the fields are the expected Label, Image and Group instances. It should confirm that tapping the detective icon or its counter opens the popup, and that pressing scales the icon to 1.1 and releasing restores 1.0. It should confirm that tapping the 1000 by 300 area calls onPersonClick. Finally, it should confirm that a money change tints the label green or red and that the delta label becomes visible and ends hidden.